The audio room control center dialog cannot be rebuilt by the system when its host is recreated, for example after rotation or process death. It probably crashes instead of coming back. It should restore cleanly and keep its roomId, while callers keep using the existing factory.

Right now ShowAudioRoomControlCenterDialog has only a private no-argument constructor. The static newInstance(roomId) is the only way to build it, and it puts roomId into the arguments. The dialog extends BaseDialog, which is probably a DialogFragment. If so, the fragment machinery re-creates it through reflection, and that needs a public no-argument constructor. A private one makes that reflective instantiation fail, so a saved dialog cannot come back.

The smallest fix is to make the existing empty constructor public. I could register a custom FragmentFactory instead, but that is far more machinery for a single class. Since roomId already travels in the arguments, a restored instance should still find it there. Fields such as selectPosition and oldSelectPosition are another matter, and I still need to check whether anything saves them across recreation. newInstance stays the intended entry point. Only its doc comment changes, because it no longer holds once the constructor is public.

A test should show the dialog, recreate the host activity, and assert that the dialog comes back without an exception and still reads the same roomId from its arguments.